The search button in the background screen's Navigator still draws its icon from a shared composable holder instead of the app's own search artwork. It should show the app's search drawable at standard icon size, so the toolbar looks like the rest of the app's design.

Right now the IconButton in Navigator takes its content straight from SearchIconComposables.searchIconLambda, a lambda imported from the unnamed package. That ties the search button's look to whatever that holder draws, and not to the app's own search image. I want the button to render the imagefix_bg_search drawable from the app's resources at 24.dp. The button's contentColor of 0xFF3F4555 stays the same.

I could use painterResource with Icon, and a tint would then apply. But the screen doesn't use Coil's AsyncImage yet, and the artwork is probably multi-coloured, so I'll pass the drawable id as the AsyncImage model with a null contentDescription. That also means contentColor won't tint it, which is what I want. To do this I need to import AsyncImage and R and drop the now-unused SearchIconComposables import. Other users of that holder still need a look. A UI or screenshot test should confirm the icon appears at 24.dp inside the button and that taps still reach the onClick.